The calling-ring screen sizes its call buttons, label margins and caller avatar, and sets the avatar's placeholder image, through utility classes whose names (`c_2`, `g_2`) and methods (`b`, `g`) say nothing about what they do. That makes the screen hard to read and maintain. It also ties it to names the rest of the app is moving away from. The screen should use the UI library's clearly named density and resource helpers instead. Button sizes, margins, avatar size and the placeholder must stay exactly as they are now.

`CallingRingActivity` does two jobs with opaque helpers. It converts dp values to pixels with `c_2.b(this, …)`: 60 for the round `ShadowButton` width and height, 10 for the top margin of the label under each button, and 120f for the caller icon size. It also fetches the `R.drawable.person` placeholder for `ImageOptions` with `g_2.g(...)`. Nothing at the call site says which is the dp conversion and which is the drawable lookup. I'm moving them to `DensityUtils.dp2px` and `ResUtils.getDrawable`, the named helpers in the same `com.xuexiang.xui.utils` package, and updating the imports to match.

The same `c_2`/`g_2` pattern appears in the adapters, `FragmentMine`, `MyQrCodeActivity` and `MyOrgActivity`, and those get the same substitution. That keeps the codebase consistent, and probably lets the opaque names go away entirely once every caller is switched. I'm not changing the image-loading calls themselves here. `ImageLoader` and `ImageOptions` stay as they are, and only their arguments change.

The main edge case is argument types. Two calls pass ints (60, 10) and one passes a float (120f). I still need to confirm that `dp2px` accepts both, or that the int arguments widen cleanly, so that the rounding matches what `c_2.b` did. `ResUtils.getDrawable(int)` takes no context, so it probably relies on the library having been initialized with the application context. That should already hold wherever the old helper worked, but it's worth a quick check. To verify the change, I'd check on a known-density device that the call buttons are still 60dp square, the labels sit 10dp below their buttons, the caller avatar is 120dp, and the person placeholder still appears while the profile picture loads or when it fails.